This popup holder no longer compiles against the updated shared code. The toast helper's entry point has changed, and the bean's open-time config list is now typed as nullable. The holder needs to build again while keeping its behaviour: the toast when a gift hits the add limit, and the open-time label shown in minutes.

Right now the holder calls ToastCompat.makeText when num reaches ADD_LIMIT_NUM_MAX, then returns from the click listener. When filling tvTime, it reads bean!!.openTimeConfigList[openTPos] directly, divides the value by 60 for the plural minutes string, and stores the raw seconds in openT. The shared helper's method has apparently been renamed to makeToast with the same arguments, so I only switch the call. The list type on the bean has become nullable, probably as part of the same model cleanup that turned anchorInfoList into a getter call elsewhere, so direct indexing no longer compiles.

The read already sits behind CommonUtils.isListNotEmpty(bean?.openTimeConfigList). Kotlin can't smart-cast through that helper, though, so I assert with !! at both reads. That matches the existing bean!! style and keeps the code inside the existing try block. Capturing the list in a local val would be neater, but I'm keeping the edit minimal. A test should check two things: the label shows seconds/60 minutes and openT keeps the raw seconds, and the limit toast still fires.